The destination list for the launcher's navigation comes from a MediaBrowse request. When that request does not succeed, or returns something other than a destination list, the list pipeline has no clean way to cope, so the navigation bar can end up broken instead of usable. A failed or unusable response should be treated like an empty one: it counts toward the existing retry allowance for empty responses, and it ends in the offline destination rather than an error.

Right now the flow from the MediaBrowse proxy for the DESTINATION_LIST_BURTON reference is treated as if every emission were a MainDestinationList. The scan-style step checks `destinations.isEmpty()` against `emptyResponsesLeft` (starting at 3), logs a warning while that budget lasts, and then maps each list through `toNavigationModel()`. The proxy emits a MediaBrowseResponse, though, and only the Success case carries a `resultObject`. Any other outcome, or a result of the wrong type, has no sensible MainDestinationList to hand downstream. So I map each response to `(response as? MediaBrowseResponse.Success)?.resultObject as? MainDestinationList`, which gives null for anything unusable. I widen the empty check to `destinationList == null || destinations.isEmpty()`, so a failure uses up the same retry budget as an empty list and gets the same warning. I'd rather fold null into that existing path than add a separate error branch.

Once nulls can get through, the plain `.map { toNavigationModel() }` no longer fits. I replace it with a `DestinationListFlow` built from the repository. Its collector returns `getOfflineDestination()` when there is no usable value, and otherwise converts utility and main destinations via DestinationConverter, with construction guarded so a failure there also falls back to offline. `updateProfileAvatar` stays downstream unchanged. Tests should check three things: a non-Success response becomes the offline destination, a Success holding a different type does too, and null responses count against the three-response empty budget exactly as empty lists do.